The places where the fragment detaches its controller lookup delegate pass null with an explicit cast to DataTasks.ControllerWrapperListener. If the cast is not needed, it is noise. It reads as if an overload choice matters when it probably does not. The calls should read plainly and behave exactly as before.

In two places, controllerChecker.setDelegate gets a null cast to DataTasks.ControllerWrapperListener. The first is where the user cancels the progress; the comment there says detaching drops a late lookup result so no dialog pops up. The second is the teardown path after unregisterInstallReceiver, where controllerChecker is then set to null. A cast on a null literal only matters when setDelegate has several overloads that could accept a reference argument. Before I drop it, I still need to check that setDelegate probably has a single such signature. If another overload takes an unrelated reference type, a bare null makes the call ambiguous and it will not compile.

At runtime nothing changes. Null is still passed, and the null checks on controllerChecker stay as they are. So I only drop the cast and do not restructure either call site. The build is the real check. A test should confirm that cancelling the progress and destroying the fragment still leave the checker without a delegate, so no dialog appears after cancellation.